The IPD/OPD documentation item binding and the code around it look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class, so none of these references resolve and the module does not compile. That blocks the claim-history detail screen and the expense approval list items. The binding for the IPD/OPD documentation row, the history details activity with its view binding, and the expense approval documentation binding should all refer to view ids the way the platform generates them. The lookups and their behaviour should otherwise stay as they are.

The binding class for the IPD/OPD documentation row resolves each child view inside a labelled block called `missingId`. For every field it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. That way only the earliest missing view is reported. Every one of those ids is written as `R.ViewIds.<name>`: `TextClaim`, `expense_category_name`, `layoutDownload`, `viewLine`, `viewLine1` and the rest. The Android resource compiler puts view ids in the nested class `R.id`. Unless something in the project defines `ViewIds` inside `R`, which I doubt but should confirm by searching, these references cannot compile.

The cause is the wrong nested class name, used consistently across several files. `HistoryDetailsOfIpdOpdActivity` uses it in every `@BindView` annotation. It also uses it in the fully qualified comparison `com.alberia.onegp.R.ViewIds.txtSeeAttachment` inside the item-child click listener. `HistoryDetailsOfIpdOpdActivity_ViewBinding` uses it in each `Utils.findRequiredViewAsType` call. `ItemIexpenseMyapprovalAdvanceDocumentationBinding` uses it in its own `missingId` chain. I need to fix all of them together, or the build still fails at the next file.

The right fix is to point each reference at `R.id` with the same member name. The id names themselves, such as `expense_category_name` with underscores and `imageCalender14` with its spelling, must stay exactly as they are, because they have to match the layout XML. The generated field names like `expenseCategoryName` don't change either. I considered adding a `ViewIds` alias that forwards to `R.id`. I'm rejecting that because `R` is generated and can't be hand-extended cleanly. It would also keep a nonstandard name alive that the next reader would trip over. A mechanical rename keeps the order of lookups, the types (`TextView`, `ImageView`, `RelativeLayout`, plain `View` for the two line views) and the break-on-first-miss logic identical.

A few edge cases need a look. The `@BindView` annotation values must be compile-time constants. `R.id` fields in an application module are constants, but in a library module they are not, so I should check which kind of module this is. The click listener compares `view.getId()` against the qualified `com.alberia.onegp.R.id.txtSeeAttachment`. That package should match the `R` the layouts are compiled into, or the comparison never matches. I also want a project-wide search for any remaining `ViewIds` occurrences beyond the files I know about, since other files probably carry the same pattern.

For verification, a successful compile is the main check. Beyond that, a test that inflates `ItemIpdopdDocumentationBinding` from its layout should assert that binding succeeds and that fields such as `txtSeeAttachment` and `viewLine1` are non-null. A test on the history activity should confirm that tapping the see-attachment child reaches the attachment branch. Together these pin down that the ids resolve to the views the layouts actually declare.